When the fundamental service sends a profit-trend reply for a single data item, the client decodes it and then drops it. It does not save the item, so reading the trend back returns nothing. The item may be month income, gross rate, net rate or profit per stock. The decoded values should be stored under the matching data item so that a later read returns the stock sequences and values.

Right now the profit-trend decoder in FundamentalServiceEncDecClient switches on the last code it read. That code is the data item, or 0 when no sequence type came in. Cases 1 through 4 all fall through to a bare break. Any known item counts as a success, but nothing is written, and only the default case sets r to false. I map each case to its own write target: 1 is month income, 2 is gross rate, 3 is net rate and 4 is profit per stock. Each target gets WriteData with the decoded data and index 0.

Every case needs its own break, because fall-through would overwrite the item with the wrong target. Code 0 and unknown codes still fail through the default. A test should send a mode-1 reply for item 1 carrying stocks 2 and 3. It should check that the notice fires, then read type 1 back and confirm the sequences and values, including the value that is relative to the one above it. I still need to check that the read side maps its types to the same write targets.